A Vensim .mdl model cannot be brought into MireMex today. A dynamic variable does not record whether it is a stock, a flow or an auxiliary, and it does not hold its formula. So an imported model loses the structure of its stock and flow diagram. Users need each variable to keep its role and its Java formula, so that imported system dynamics models keep their meaning.

Right now DynamicVariable only carries its customExpressions, one for each array element that the formula does not give. It does not say what role the variable plays in a stock and flow diagram, and it has no place for the main formula. The new MDL importer has to make a stock for each INTEG equation, a flow for each rate term, a parameter for each constant, and an auxiliary for every other equation, each with a formula written in Java. I could use separate subclasses for these three, but one class with a Kind enum of STOCK, FLOW and AUXILIARY is simpler. ActiveObjectClass can then get its stocks, flows and auxiliaries by filtering the DynamicVariable children on getKind().

A few edge cases and defaults matter. Kind defaults to AUXILIARY and formula defaults to an empty string, so variables that already exist and never set these still behave sensibly. For a stock, the formula field holds the initial value, not a rate, and the javadoc needs to say so. Some other code still needs checking. Serialization probably has to write and read the kind and the formula. The property editors may need to show them. Tests should pin down three things: a new variable is an empty-formula AUXILIARY; setKind and setFormula round-trip; and getStockVariables, getFlows and getAuxVariables split the children correctly and keep their order.